The growth-record request class still builds every request as a Retrofit Call. The networking layer is moving to RxJava Observables, and the class-circle logic classes are being moved over at the same time. Growth records need to follow so all screens send requests the same way. Each request has to keep working as it does now: the same request ids, the same cache paths and parameters, the same parsed reply types, and the same refresh behaviour. This matters because the growth-record screens should not drift from the class-circle screens or break when the base request helpers switch over.

Today every method in GrowthRecordLogic except grouthCreateContentInfor builds a params map, wraps it with getBodyWithHashMap, and asks highWayNewApi for a request typed as retrofit2.Call. It then passes the Call to one of two helpers. Queries go to sendRequestCache, along with a request id, a path string such as "user/front/common/grouthRecordInforList", the params, a Gson TypeToken type and isRefresh. Writes go to sendRequest with only an id. The helpers and the API interface are moving to rx.Observable, and ClassMomentNewLogic and ClassMomentsLogic are being converted in the same way. A Call local here would no longer match what highWayNewApi returns, so this class has to move as well.

The change is narrow. I replace the import of retrofit2.Call with rx.Observable and change each local from Call to Observable. That covers the home list, the teacher's class child list, the record list, the image list, body info, adding body info, the height and weight data, special-time records, creating content, deleting and shielding content, remarks, the cover image change, and album deletion. I leave the map building, the TypeTokens, the request ids and the path strings alone. I could also restructure each method to subscribe to the Observable itself, but that would spread the Rx handling across every logic class. Keeping the subscription inside sendRequest and sendRequestCache keeps the switch in one place. I use a raw Observable, which matches the class-circle files, since the reply is parsed later through the TypeToken type and not through the local's generic.

Some behaviour must carry over unchanged. shieldGrouthContentInfor still reports under R.id.deleteGrouthContentInfor, as its comment says, so screens that handle a delete also handle a shield. getHeightAndWeightData passes its resId in from the caller instead of using a fixed id, and that stays as it is. grouthCreateContentInfor sends a Gson-serialized JSON string, not a map, through getBodyWithHashMap, so the overload taking a String has to keep working with the new return type. The null guard on classID, which becomes an empty string, and the TextUtils.isEmpty checks stay the same.

Other code also has to change, and I still need to check it. Every method used here on highWayNewApi should now be declared to return an Observable. MyBaseLogic's sendRequest and sendRequestCache need to accept an Observable. With their Call-based signatures the code probably won't compile, so the build itself is a good first check. deleteGrouthContentInfor is called from ClassMomentsLogic too, so its declaration has to suit both callers. It is probably also worth searching for any leftover use of retrofit2.Call in other logic classes so the migration isn't half done.

Laziness is an edge case. A Call does nothing until it is executed or enqueued. An Observable likewise does nothing until something subscribes. If the new helpers only store the Observable without subscribing, requests would silently never go out. The cache path also needs a look. sendRequestCache presumably reads or writes the cache keyed on the path and params, and that keying should not depend on the request object's type.

For tests, I want to pin down that each query method hands sendRequestCache the same id, path, params and type as it does now, including isRefresh. Each write method should go through sendRequest with its current id, and shield should report under the delete id. An integration-style check should show that a growth-record list request actually reaches the server once and returns parsed GrouthRecordInfo items to the screen. It should also show that a cached read with isRefresh false still works after the switch.